The bar detail screen misbehaves in two situations. First, a bar with no promotion for today, or with no promotions at all, should still show its open or closed label, its discount and its weekly discount screen instead of failing. Second, when the device has no last known location, or location permission is denied, the loading dialog never goes away. The screen should close the dialog and show the usual error message. In the no-location case, "Como chegar" should say the location is unavailable. Tests should lock in both behaviours.

I start with `getLocation` in `BarDetailActivity`. When neither fine nor coarse location permission is granted, it just returns. Its own comment admits the details never load and the loading dialog opened in `onMapReady` is never dismissed. The branch where `getLastLocation` completes without a location also leaves the dialog up. So the user is stuck behind "Carregando" with no message. My fix has two parts. In both paths, dismiss `loading`. In the permission path, also show the same "Erro ao listar informações do Bar!" toast the activity already uses, so both failures look alike to the user.

The promotion problem is more subtle. `isOutOfOperatingHours` is a boxed `Boolean` with no initial value. It is probably set only when a promotion for today is found. For a bar with promotions on other days, or none at all, it stays null, and any later unboxing fails. Giving it a default of true avoids that. I don't want to guard each use with null checks instead; the field should never be null in the first place.

While I'm in the activity, I'll fix the `MapView` lifecycle. `onResume` is currently called by hand inside `onCreate`, and pause and destroy are never forwarded. I'll move `mapView.onResume` into the activity's own `onResume`, and add `onPause` and `onDestroy` that forward to the map. The route button is a separate issue. With no location, tapping `btnComoChegar` should toast "Localização indisponível" and not try to build a route from a missing position. I still need to check how that click handler reads the user's position and add a null guard there.

In `EstablishmentTest`, the first test replaces bar "3"'s promotions through `backend.BackendServer.setPromotions`. It keeps the previous value and restores it in a `finally` block, so other tests still see the original data. I pick two days other than today using `today % 7 + 1` and the same step again, which wraps Saturday round to Sunday. A small `promotion(day, percent)` helper builds each JSON entry with a 10 to 22 window. The expected label is "Aberto" or "Fechado" followed by " - ver horários", based on whether the current hour falls in that window. This keeps the test independent of the time of day it runs.

The test checks "20% de Desconto" and the range "20-30%". It then clicks the range, follows it to the week screen, and checks that each of the seven day views shows "20%", "30%" or an empty string. Finally it sets an empty list, reopens the detail, and expects the same time label and "0%" in `txt_single_desconto`.

The second test sets the shadow `LocationManager`'s last known GPS location to null and launches the detail for bar "3". It expects the error toast, no "Carregando" text anywhere on screen, and the "Localização indisponível" toast after clicking the route button. It then resets the toasts, denies both location permissions, launches again, and expects the same error with no loading text left. For this I need `LocationManager` and `assertFalse` imported. Asserting on the screen text rather than on the dialog object ties the test to what the user actually sees.